The POS loan flow reads the loan limit parameter, which holds a maximum and a minimum such as "5000000|100000", but it throws the minimum away. The amount check needs that lower bound so customers cannot request loans below the allowed minimum.

In the parameter callback's onSuccess, PosLoanViewModel splits P_VAL on "|". The first field goes into maxLoanAmount. The second field is parsed to an Int and then discarded, so the lower limit never reaches the rest of the flow. The fix is to keep it in a public minLoanAmount property that defaults to 0, next to maxLoanAmount. That mirrors how the maximum is exposed, and the amount check can read both bounds from the view model once limitStatus posts 52. I keep the existing parsing style with `!!`. A P_VAL with fewer than two fields or a non-numeric value will therefore still throw, as the current line already does.

The amount validation, probably in the fragment or activity observing limitStatus, still needs a look so it rejects amounts under minLoanAmount. Until the callback succeeds the minimum stays 0, so the check should effectively allow any amount that is not above the maximum. A test should feed "5000000|100000" and check that the minimum is 100000 and the maximum is 5000000.